The view binding classes, this float menu binding among them, are built on the unclear types m2.a_2 and m2.b_2 and not on the standard AndroidX ViewBinding interface and its ViewBindings helper. They should use the standard library so they stay consistent with other binding code and are easier to read and maintain.

FloatMenuBinding currently implements m2.a_2. Its bind logic looks up rv_options_list through m2.b_2.findChildViewById and casts the result to RecyclerView. If the view is missing, the lookup returns null and control breaks out of the missingId block. Judging by that usage, these unclear names probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can point the class at the AndroidX types without touching the control flow: same id, same cast, same null check. I could add a type alias or a wrapper around m2, but that would keep the unclear names around, so a direct switch is better.

The same swap belongs in the other binding classes too, such as RadioTypeBinding, FragmentImportConfigFileBinding and FragmentRalriNexBinding. Where they import a_2 and b_2, those imports change as well. I still need to check whether anything else refers to m2.a_2 or m2.b_2 before those types can go, and confirm that the viewbinding dependency is on the classpath. A test should inflate menu_float_custom and assert that bind returns a binding with a non-null rvOptionsList. It should also assert that binding a layout without rv_options_list still takes the missing-id path.